In the endpoint resource path helper, the constant that names the UI package's "desc.json" file is called NABAR_CONFIG_2. That makes it read like a second navbar config, even though every use reads the description file for UI version and folder details. The name misleads anyone reading the path lookups, and it matches a wider pattern of names that do not say what they hold. I want the constant named for what it is, with no change at all to behaviour or to the file names read from disk.

This class keeps file-name constants for the UI resource folder: H5_INDEX_PAGE, H5_CUSTOM_PAGE, NABAR_CONFIG for "navbar.json", and NABAR_CONFIG_2 for "desc.json". The "_2" suffix suggests a second navbar file. The uses say otherwise. In the navbar lookup, "desc.json" in the UI folder is the fallback when navbar.json gives empty content. In the folder lookup and in uiVersion, and in the method that reads via BLFileUtils.readTextFileContent from localPath, the same file is parsed as the package description. So it is the description file, and I will name it DESC_CONFIG.

I am only renaming it. The string stays "desc.json", and every place that builds a path with it keeps the same separator and base folder, so what gets read from disk does not change. I will leave NABAR_CONFIG as it is. Its spelling is odd too, but it does name the navbar file, and changing it belongs to a separate cleanup. The constant is private, so nothing outside this class refers to it. A search through the class should still confirm that no uses are left behind.

The same pass renames other fields whose names mislead: the synchronized pid list in ProductUIScriptManager, the animation maps called "List" in the two scene adapters, the device map in DevSDKInitPacker, and the counter `i` in FindDevicePresenter. None of these changes behaviour. There is no new behaviour to test. A successful compile plus the existing checks of UI version and navbar fallback are enough.